In MarginBindingModel, both bind and unbind copy the viewBinding parameter into a redundant local variable before using it. In unbind that local is never read at all. The methods should use the parameter directly so they read cleanly, with no change in behaviour.

Right now bind assigns viewBinding to a local itemNoViewLayoutBinding and goes through that alias for the emptyView background call. unbind declares the same alias and then does nothing with it, so it is a dead store. The alias adds nothing: it is the same reference under a longer name. I'll drop both locals and call viewBinding.emptyView directly in bind. unbind becomes an empty override. I'm keeping it empty instead of deleting it, because removing it would pick up whatever the base ViewBindingKotlinModel does in unbind, and that still needs a look.

Behaviour must stay identical. When darkMode is true, emptyView gets R.color.mBackground, taken from its own context. When it is false, the view is left alone and the layout's own background shows through, as the existing comment says. Nothing else needs to change. Any test should cover both darkMode values and check the emptyView background in each case.